The rotary-crown handler in MainActivity spells out android.view.MotionEvent and android.view.InputDevice in full at every use, unlike the rest of the file, which relies on imports. This makes the volume-by-crown logic harder to read. Tidy it up to match the file's style. Crown behaviour must not change at all.

Today onGenericMotionEvent takes an android.view.MotionEvent. It checks for ACTION_SCROLL from InputDevice.SOURCE_ROTARY_ENCODER, then negates the AXIS_SCROLL value so that a positive result means crown up or clockwise, which maps to volume up. Every one of those references is fully qualified, while other framework types at the top of the file, such as View and Bundle, come in through imports. The fix is to import MotionEvent and InputDevice and use the short names. I prefer that to a typealias or a local val, since plain imports are what the file already does.

Nothing observable should change. The override signature resolves to the same type, the sign flip stays, and a scroll value of exactly zero still sends no key. The same cleanup pass is tidying other files too, such as inlined locals and dropped unused Java imports, but those are independent. The existing crown tests should pass unchanged, and they should still cover positive, negative and zero scroll values.